Several methods assign a value to a local variable only to return it on the next line. In DeDirLinkDrawVO.toString this is the string built from fromsource, target, transtype and ltype. The indirection adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior or output.

In DeDirLinkDrawVO, toString builds one concatenated string covering fromsource, target, transtype and ltype. It stores that in a local named str and returns it right away. The variable has no other use: it isn't logged, reused or changed. That is the usual "assign then return" pattern that linters flag. The same pattern turns up in DEAppConnectorTransVO.toString, DEMessage, MessageUtil, MapManager and StringUtil, so I'm cleaning it up across the codebase rather than in just one class.

The fix is to return the expression itself and keep the exact text of the concatenation. That includes the tabs, the "  [TYPE=<...>" prefixes and the trailing empty string. Tidying the format is out of scope, because callers or logs may rely on the current output. Null fields still print as "null", since nothing about the concatenation changes. If a test covers this, it should check that toString gives the same string as before for both set and null fields.